The fragments built on BaseFragment no longer compile now that BaseFragment takes a type argument and Koin's `sharedViewModel` extension is no longer the supported way to get a view model scoped to the activity. Every such screen should build again and keep sharing its view models with the host activity, so navigation and results still reach activity-level observers.

Today this failed-repayment fragment extends plain `BaseFragment()` and imports `sharedViewModel` from Koin's androidx viewmodel extensions. BaseFragment now needs a type parameter. This screen, like the others in the same state, has no specific type to give it, so `Any` is the honest choice. What that parameter is used for inside BaseFragment is unclear, and I still need to check that `Any` does not break any default behaviour there. The Koin extension for an activity-scoped view model is probably `activityViewModel` now, replacing `sharedViewModel`.

I could rename every `by sharedViewModel()` call site in each fragment. Instead I import `activityViewModel` under the alias `sharedViewModel`. That is a one-line import change per file and leaves the delegate lines alone. The scope stays the activity, which the fragment comments rely on. Fragment-scoped `viewModel` imports stay as they are. The same edit applies to every BaseFragment subclass. A test should confirm the project compiles and that two fragments in one activity get the same view model instance.